The new chat tests (J18–J19) need a citizen's earlier request, moved by staff to some status, before they can open its operator chat. Today only RequestTest can stage such a request, through its own private helper. That helper should be shared so both test classes build requests the same way. RequestTest's request-list checks should behave exactly as they do now.

Right now RequestTest has a private `sent(mobile, type, status, wave)`. It reads the citizen's `strSession` from `AppHost.server`, posts `SaveUserReqestNew` with fixed importance, coordinates, address and comment, then takes the last entry in the server's "requests" list. It sets `tiReqestStatus` and `strReqestStatusComment` on that entry and returns the `iUserReqest` from the parsed post response. ChatTest's `operatorChat` needs the same thing: it calls `sent(mobile, 14)` and then finds the row by that number. Copying the helper would mean two versions drifting apart, and `Hub` already holds the shared test steps like `open`, `rows`, `find` and `tap`. So I'm moving it there as `Hub.sent` and deleting the private copy.

While moving it, I'll return the number from the stored request object rather than parsing the post response. This drops the inline Gson parse. It also makes the returned id come from the same record whose status was just changed, assuming the fake server stores `iUserReqest` on it, which I should check. The only caller in RequestTest to update is `list`, which passes the "AQID" wave. The existing request-list tests and the new chat test, which looks up the row by number, together cover this.